Several test classes each carry their own recursive walk over the view tree to find a text, a grid cell, a launcher icon or a list, and they disagree: some skip hidden views, others do not. Tests should look for things the way a user sees them, through one shared search that passes over anything not visible.

Today `cell` in the business materials test recurses through every `ViewGroup`. At each group it calls `findViewById` for `business_materials_itemDescription`, then checks that the result's parent is that very group and that its text, via `toString`, equals the name. It never looks at visibility, so a hidden or recycled cell with a matching description could be returned. `CatalogTest.find` and the shopping lists `find` already skip non-visible subtrees. `CustomersTest.withText` and `ModuleScreens.launcher` do not. I want one visibility-aware walk in `ModuleScreens`, with `find` (id, text) built on it.

With that in place, `cell` becomes: find the visible text view with the description id and the name, then return its parent cast to `ViewGroup`, or null. That parent is the same group the old parent check required, so the result for a visible match does not change. Using `contentEquals` also copes with styled text. The callers in the other test classes switch to the shared helper and drop their own copies and their now-unused imports. The business materials test should still click "Katalog produktów 2024" and reach `STATUS_CURRENT`.